In the search screen's menu-open handler, the local variable that holds the VOD detail fragment is named `music`. That name is misleading: the object is a video detail screen. It should be renamed so the code says what it is, with behaviour left exactly as it is.

When a search result that is a ContList is opened, the handler creates a VodDetailFragment and stores it in a local called `music`. It copies the item's contId and menuId onto it when they are non-null. It then builds a list of every contId in viewModel.searchContList, in list order, and assigns that to contIdList. Finally it adds the fragment to naviHostFragment under VodDetailFragment.TAG. The name `music` probably comes from code for another screen, and it makes a reader think an audio detail screen is opening.

I am renaming the local to `vodDetailFragment` and updating every use of it. I considered `fragment` or `detail`, but those are vaguer, and naming the local after its type fits how this handler reads. Nothing else changes: the null checks, the order of the contId list, the container id and the tag all stay the same. No new test is needed beyond confirming that tapping a result still opens the detail screen with the right ids.